Across the app, EventBus is called through the cryptic single-letter methods a, d and e, and sometimes through EventBus.a() or a class named c_2 instead of getDefault(). Nobody reading the code can tell at a glance what registers, unregisters or posts. The calls should read as the library's normal register, unregister and post so the address screens and other callers are clear to maintain.

In ManageAddressActivity, onCreate calls EventBus.getDefault().a(this), onDestroy calls d(this), and the two success callbacks post address events through e(...). Those are type 1 after a default-address update and type 0 after a delete, each sent after updateAddressList runs. Judging from how they pair up, a is probably register, d is unregister and e is post. The same pattern shows up in other files, along with EventBus.a() standing in for getDefault() and de.greenrobot.event.c_2.a().e(...) in CartManager. The right fix is to call the real greenrobot API by name everywhere in one pass. Renaming only here would leave the codebase mixed, and a project-wide wrapper would add indirection nobody asked for.

Behaviour must not change. Registration stays in onCreate, and onDestroy still unregisters before clearing mPresenter and resetting AreaRepository. The event types and their post-after-update ordering stay as they are. What still needs a look is whether the EventBus class on the classpath really exposes getDefault, register, unregister and post with matching semantics. It also matters whether anything else still calls the letter methods. A test should check that this activity receives its onEvent callbacks while alive and nothing after onDestroy, and that deleting or changing the default address delivers the type 0 or type 1 event.